The slideshow overlay model uses vague field names: `items`, `label` and `layer`. They don't say that they hold the photo list, the watermark resource path and the watermark corner. Rename them so the code building and loading the overlay reads clearly and is less likely to be misused.

MainActivity builds an Overlay from the photos passed in the intent. Each photo becomes an Item with start and end times in 3000 ms steps. The list goes into `overlay.items`. The string "R.mipmap.watermark" goes into `overlay.label`, and the value 3 goes into `overlay.layer`. Between those two it sets visible, then it sets alpha and hands the overlay to `previewController.load`. `label` really holds a watermark path, and `layer` is really which corner the watermark sits in, not a z-order. Anyone reading this has to guess. I'm renaming them in the Overlay class to `photos`, `watermarkPath` and `watermarkCorner`. I'm not adding comments because the names themselves should carry the meaning.

The rename is purely about names: the values, the timing and the `alpha` of 200 stay the same. Every reader of these fields has to be updated, which probably includes the preview controller and any renderer or serializer. If Overlay is turned into JSON or parcelled, the keys change, so I need to check for stored data or reflection-based parsing. A test should confirm that loading an overlay still places the photos and the watermark exactly as before.